When someone picks QQ in the share dialog and QQ isn't installed, they see a toast asking them to choose another way, but the share still goes ahead with target 0. It should stop after the toast, so that no share call or upload happens for that click.

In the item-click handler, s_target starts at {0} and stays 0 unless a branch sets it for the chosen item. In the QQ branch, when UILApplication.isQQAppInstalled() is false, the code shows the toast but leaves s_target[0] at 0 and falls through. It then reaches OldVersionProxy.getInstance().share(context, s_target[0], maps, listener). The existing comments even say that 0 is still passed. The user is told to pick something else, yet a share with an unset target fires anyway, along with the upload of mShareType, mShareId and mShareUrl that the comment ties to every click.

The simplest fix is a plain return right after the toast. Checking for 0 before share() would also catch other branches that leave the target unset, and those may be meant to pass 0, so I keep the change to QQ only. The two comments must be reworded to match. A test should check that tapping QQ without the app installed shows the toast and never calls share(), and that with QQ installed, share() gets target 1.